The launcher class Run builds a small HTML page for the applet and loads classes with some needless ceremony. It copies the page text into a char array just to write it, and it parks a null in a local before returning from loadClass. Clean this up without changing behaviour.

Run currently builds the applet page as a String called 內文1. It then copies that string into a char array 內文2 via getChars and hands the array to BufferedWriter.write. The Writer has a write(String) overload, so the copy is pure overhead. I can write the string directly, and it can simply be called 內文. The file contents stay the same because the same characters reach the FileWriter.

In loadClass, the local c is declared null and assigned from findSystemClass only to be returned immediately. The fall-through return c can only ever yield null. Returning findSystemClass's result directly and ending with return null keeps the same semantics. The trailing return is still needed for the compiler, since it cannot know System.exit never returns. Go's loadClass has the same pattern and gets the same treatment. A check worth keeping is that the generated HTML file is byte-identical and that class loading still delegates to the system loader.